The text editor's Color tab, and the Font tab next to it, are not written as ordinary fragments. TextStyleFragment extends a class named `c` from the fragment package, builds its view in a method called `a`, and reaches its host through `i()`. Those names are unclear, and they probably neither resolve against the AndroidX fragment library nor get called by it. The tabs should be plain AndroidX fragments so that the project builds and the Color and Font tabs actually appear. The controls should keep updating the shared preview as they do now.

TextStyleFragment currently extends `androidx.fragment.app.c` and does all of its setup inside `a(LayoutInflater, ViewGroup, Bundle)`. That setup loads the "aqua.otf" typeface, inflates color_layout_fragment, wires the seek bars and the gradient and multicolor controls, and loads the bounce2 animations. It gets its context from `i()` everywhere: for the assets, for AnimationUtils, and for ContextCompat.getColor when it builds the random per-letter color spans on TextActivity.previewText. FontFragment has the same shape. It extends `c`, uses `a` and `i()`, and forwards through `f(Bundle)`. FontAdapter also calls `host.i()`.

The cause is that these names are not the public fragment API. The framework calls onCreateView, not `a`, so even if the class resolved, the layout would probably never be inflated. The host accessor that matches `i()` here is getActivity. The fix is therefore to extend `androidx.fragment.app.Fragment`, rename `a` to onCreateView, replace each `i()` with getActivity(), and in FontFragment rename `f` to onActivityCreated, still calling super. I am choosing getActivity over requireContext or requireActivity so that each call keeps the same meaning it has now, and every call site only needs the lookup, not a behaviour change. I am also not adding an adapter class that would keep the old names alive. That would hide the problem rather than fix it.

On edge cases, getActivity can return null when the fragment is detached. All the uses sit in onCreateView, in click handlers, or in adapter binds that fire while the view is attached. The random-color method is reached from the multicolor button, so in practice it should always have a host, and I am not adding null checks. The typeface is still loaded once per view creation, and FontAdapter still creates a typeface on every bind. Neither of those changes.

The same move has to happen in FontFragment and FontAdapter at the same time, or the build stays broken. The pager adapter that hosts these tabs probably needs a look too, to make sure it hands out Fragment instances. A test should open TextActivity, switch to the Color tab, and check three things: the layout inflates, the labels carry the aqua typeface, and tapping multicolor leaves previewText with one ForegroundColorSpan per character. The Font tab should show its list and apply the chosen typeface to the preview.